Binding a wand from the Bluetooth screen registers the wand's LE address with the server. The server should hold the wand's classic address, the one both Bluetooth stacks bind, so the stored address matches what the rest of the app expects.

Right now boundNet in BluetoothPresenter sends device.getLEAddress() to MagicDeviceService.bindDevice. On the read side, MagicDeviceService builds the device with BlueToothDevice.createWithLEAddress(device.macAddress). So the server stores an LE address and hands it back as one. We are standardising on the classic address, since both stacks bind that one. That means the write and the read have to flip together. If only one side changed, a device bound by this presenter would come back from the server under the wrong kind of address.

I'll switch boundNet to getClassicAddress() and the mapper to createWithClassicAddress(). I'll also update the header comment that says boundNet registers the LE address. Wands already bound under an LE address probably need a look, and so do any other callers of bindDevice or createWithLEAddress. A test should check that bindDevice receives the classic address and that a fetched macAddress comes back as a classic-address device.